The flashlight tool has no test when it runs as a fragment inside a host activity. We need a test for LightFragment's torch state that mirrors the existing activity test. Tapping the button should switch the torch on and show "关灯". After the fragment is hidden and shown again, the torch should be off and the label should read "开灯".

The test class already covers the home tools as activities, and probably one of those tests is for the flashlight screen. The name "DoesTheSame" says this new test is meant to mirror it. LightFragment can also be shown inside another screen, and its hide/show lifecycle is a separate path. A light left on after the user switches tabs would be a real bug, so I want to pin the fragment's own behaviour down. Whether the fragment really turns the torch off when hidden or shown is a production detail I still need to check. This test will tell me.

I'll register a fake camera "0" through the Robolectric shadow of CameraManager. Then I'll host the fragment in a plain FragmentActivity using commitNow, and add the controller to controllers so cleanup stays consistent. First I click openIv and assert on the openTv text and getTorchMode("0"). Then I hide and show the fragment and assert that the label is back to "开灯" and the torch reports off. I don't need to change anything else.